When an in-progress order (status 2) has no update time, it may fail to appear in the senior's ("brother") order list. Orders like this should still be listed normally, with their order number shown. Otherwise seniors lose sight of orders they are actively working on.

The order lists probably build each row using the order's update time, for formatting or sorting. When updateTime is null, building the list likely fails, and the order never reaches the screen. The student-side list seems to have the same weakness. I'll check the adapter and any date formatting in both MyBrotherOrderActivity and the student order screen. The fix should treat a missing update time as something to tolerate, for example by skipping or defaulting the time display. Dropping the order, or filling in a value server-side, would not fix the list itself.

For the test, I'll sign in as the senior and create an order in status 2 with updateTime set to null. Then I'll open MyBrotherOrderActivity with type "2" and use MyStudentOrderActivityTest.list to fetch the list. The test should pin down that the first row shows "订单号：" followed by the tradeNo. A matching test belongs on the student side.